SlotContextMenuFragment imports the Material bottom sheet dialog class under a local alias, BottomSheetFragment. The alias hides which framework class the fragment really extends and makes the KDoc misleading. Readers should see the real class name everywhere it appears in this file, with no change in behaviour.

Right now the file imports com.google.android.material.bottomsheet.BottomSheetDialogFragment with an `as BottomSheetFragment` alias. SlotContextMenuFragment extends that alias, and the class KDoc calls it "A BottomSheetFragment". No real class has that name, so anyone reading or searching for BottomSheetDialogFragment usages, or looking up the superclass's lifecycle and API, is thrown off. I'll drop the alias, extend BottomSheetDialogFragment directly, and correct the KDoc to name the same class.

Keeping the alias and only fixing the comment would leave the superclass still hidden at the declaration, so removing it is the simpler fix. The superclass itself does not change, so behaviour stays identical. The remaining alias reference is the superclass; the rest of the class body probably has no other uses of it, but I'll confirm it compiles. The other files changing with this one likely have the same alias pattern and need the same treatment. No new test is needed beyond the existing ones still passing.